When a recording is started with a maximum length, the on-screen timer counts down to 00:00 and then just stops. The recording keeps going and is never handed back, so the user has to stop it by hand. Reaching the maximum time should end the recording and return the audio file, as a manual stop does. A second recording should count down from the full maximum again.

Right now, with a max, handleMessage decrements recordDuration each second. When it reaches 0 it only calls mUpdateHandler.removeMessages(0). The recorder service stays bound and the listener is never told. recordDuration is also set once, during setup, from recordMaxTime. So a second recording in the same fragment would start from whatever the last count left behind, which is 0 after a capped run. I want the zero branch to do what a stop does: if bind is true, record unBindTime, call unBindRecorderService, and pass audioFilePath to listener.onStopRecord when a listener exists. Checking bind guards against stopping something that isn't running. I'll also reset recordDuration in the start path, next to bindTime, to recordMaxTime when it is positive and otherwise 0. Without a max the count goes up from 0 and never hits 0, so the new branch can't fire then. I'll update the comments to match.

A test should start a recording with a short max, run the last ticks, and check three things: the label reads 00:00, the host activity finishes with RESULT_OK, and the returned path is the recorded mp3. It should also wait until the file has real content before the final tick.